When the hero switches to the enemy15 frame set, its width and height keep the values from the previous sprite, so its size no longer matches the frame on screen. Also, the hero can reach the shotToggle 2 shot without having the special. Both should follow the current state.

The method that reads Game.enemy15Offsets for frameIndex2 sets posPrevX, posPrevY and pivotY, but it leaves playerWidth and playerHeight untouched. They keep whatever the last sprite set them to. Any code that uses those fields, probably collision or placement, then works with the wrong size. Game.enemy15Frames[frameIndex2] appears to hold the frame dimensions at indices 2 and 3, so I read them in the same place as the offsets. That keeps the size in step with the frame whenever this method runs.

In case 57, the guard only skips the shot switch on state and animName. So shotToggle 2, probably the special shot, still runs when canvas.hasSpecial is false. Rather than checking inside the shotToggle 2 branch, I add a clause to the existing break guard: skip when shotToggle is 2 and hasSpecial is false. The other shotToggle values keep their current behaviour. A test should check that with hasSpecial false and shotToggle 2, nothing fires, and that with hasSpecial true it fires as before. A second test should check that the width and height equal the enemy15Frames values after this method runs.